In FullScreenViewActivity and CongratulationsActivity, the intents that send the user back to MainActivity are named `quizIntent`, which suggests they open a quiz screen. The names should match where these intents actually lead so readers aren't misled when changing the navigation or ad-return paths.

In FullScreenViewActivity the back handling has three places that build an Intent to MainActivity, call finish(), and then startActivity. The first is the branch where the interstitial is not loaded. The second is the onAdClosed listener, which also resets MainActivity.AdsFrequency to 0. The third is the branch where AdsFrequency is below 3. Each one calls the local variable `quizIntent`, but the target is always MainActivity. CongratulationsActivity repeats the same pattern in its not-loaded branch and its onAdClosed listener. The misleading name is probably left over from copy-paste.

I'll rename the variable to `mainIntent` in every one of these spots, in both files, so they stay consistent. I could factor the repeated block into a helper, but I'm keeping this to a pure rename so behaviour cannot shift. Each variable is local and final, so nothing outside these blocks refers to it. The code runs exactly as before, which means no new test is needed beyond checking that both activities still compile and still return to MainActivity.